The factory that supplies the production FrontendClient has field, parameter and method names that do not match what they hold. The LanguageProvider is called a logger provider, and a comment has to point out the mismatch. The AnalyticsHelper is called analytics events, the TldResolver is called properties, the BaseUrlProvider is called host, the ApplicationDetailsProvider is called network, and the MasterCredentialsProvider is called config. The static helper is named provideClient, while the module method it calls is provideProductionFrontendClient. Please make every name say what it carries, so readers do not need comments to follow the wiring.

Right now ClientFactory keeps a NetworkModule and six Provider fields. get() pulls a value from each provider and passes them all, in order, to a static helper called provideClient. That helper calls module.provideProductionFrontendClient and wraps the result in Preconditions.checkNotNullFromProvides. The wiring works. The problem is that the names say nothing true about it. loggerProvider holds a Provider<LanguageProvider>, and there is a Javadoc note admitting "despite the name". analyticsEventsProvider, propertiesProvider, hostProvider, networkProvider and configProvider hold the AnalyticsHelper, TldResolver, BaseUrlProvider, ApplicationDetailsProvider and MasterCredentialsProvider. The static helper's parameters follow the same wrong pattern, with logger, properties, host, network and config.

The fix is to derive every name from the type or the role it carries. The fields and constructor/create parameters become uiLanguageProviderProvider, analyticsHelperProvider, tldResolverProvider, baseUrlDispatcherProvider, applicationDetailsProviderProvider and masterCredentialsProviderProvider. The static helper's parameters lose the Provider suffix. The BaseUrlProvider slot gets the name baseUrlDispatcher, not baseUrlProvider. It is probably the role name used where the module declares it, so the factory should follow that. I'll confirm it against NetworkModule's parameter names before settling. The helper itself becomes provideProductionFrontendClient, to match the module method it wraps. I could instead keep provideClient and only rename parameters. But a helper whose name differs from the provides method it delegates to is the same kind of mismatch I'm removing.

I'll drop the Javadoc on the language provider field, since the new name makes it unnecessary. The comment on the base URL field says it supplies the BaseUrlProvider passed to the module as its base URL argument. That stays true after the rename, so I'll keep it.

Argument order is the thing that must not move. provideProductionFrontendClient on the module takes, in order, a language provider, analytics helper, TLD resolver, base URL provider, application details provider and master credentials provider. The constructor, create, get() and the static helper all keep that order, so each value still lands in the same slot. All six types differ, so a swap would fail to compile anyway. Even so, I'll keep the sequence identical so nothing has to be reasoned about. The null check stays exactly as it is.

Other code may depend on the old names. The constructor and create parameters are positional, so renaming them breaks no callers. The public fields and the public static provideClient are different: anything that reads hostProvider, configProvider and the rest, or calls provideClient directly, will stop compiling. I still need to search the project for such uses, which could be in other generated components or in tests, and update them. Renaming the helper to match the module method also puts two methods named provideProductionFrontendClient side by side, one static on the factory and one on the module instance. They sit on different classes and the call is qualified with the instance, so there is no clash.

For tests, the main point is that get() still hands each provider's value to the matching parameter of NetworkModule.provideProductionFrontendClient. A test with a stubbed module and six distinct providers can check that the module gets exactly those instances. A second test should check that a null return from the module still fails through checkNotNullFromProvides. The static helper should also be called directly by its new name, so that later edits keep it matching the module method.